The binding implementation for fragment_game_search, like the other fragment binding classes, looks up variable ids on `BindingVariables`. It needs to use the app's `BR` id class so that setting `viewmodel` on this binding resolves against the same ids the rest of the binding code uses.

Right now `FragmentGameSearchBindingImpl` imports `com.evlaza.kotlin.BindingVariables`. In `setVariable` it compares `variableId` against `BindingVariables.viewmodel` before casting to `GameSearchViewModel`. Any other id sets `variableSet` to false. The sibling bindings for game list, game bonus, barrier earn, invite details and cache manage are moving to `com.evlaza.kotlin.BR` at the same time, and the new item_select_user binding already uses `BR.user`. If this one class stayed on the old holder, its ids would probably fall out of step with what callers pass, so `setVariable` would quietly return false.

The fix is to swap the import and the one comparison to `BR.viewmodel` and leave the rest of `setVariable` as it is. Cache manage needs more than a rename, because its field-change check now uses `BR._all`. This file has no such check in view, but it still needs a look. A test should confirm that `setVariable(BR.viewmodel, vm)` returns true and stores the view model, and that an unknown id returns false.